SelectionToggle and its sibling click-action classes refer to their core types by unclear names: the interface w40.a_2, the state holder androidx.compose.runtime.w1_2, and the return value h40.d0_2.a. Readers and tooling can't tell these are a no-argument callback, Compose mutable state and Unit. I want these classes to use the standard Kotlin and Compose types, with no change in behaviour.

Today SelectionToggle implements w40.a_2, keeps its selection in an androidx.compose.runtime.w1_2 field, and ends invoke() by returning h40.d0_2.a. From that shape I read these as probably the no-argument function interface, Compose MutableState and Unit. The shape is a single invoke() with no parameters and an Object result, plus a state holder used through getValue and setValue. The toggle logic must stay exactly as it is. Deselecting is always allowed. Adding is refused with the select_up_options toast, formatted with maxCount, once the set already holds maxCount options. So I change only the declared types and the return value. I leave the local w1_2Var name alone to keep this step small, even though it reads oddly now.

This can't be done in one file. The constructor's parameter type changes, so every caller that builds SelectionToggle needs a look to make sure it passes a MutableState. The same substitution goes into the sibling runners, such as StateResetRunner, RecommendClickAction and QaParseFailClickAction, so the whole family agrees. A test should check three things. First, with selected true, invoke never shows the toast. Second, with selected false and the set at maxCount, it shows the toast. Third, invoke returns Unit.INSTANCE.